Every woven invoker unboxes its join-point arguments through the `Conversions` helpers, which are named `a`, `b` and `c`, plus a static field also named `a`. A reader cannot tell from a call site whether a slot is unboxed to boolean, int or long. Mistakes at a position, such as a boolean slot read as int, are easy to miss in review. The helpers and every caller should have self-describing names.

Right now `Conversions` exposes `a(Object)`, which casts to Boolean and returns a boolean. `b` casts to Integer and returns an int, and `c` casts to Long and returns a long. There is also a public static instance field that is likewise called `a`, so one identifier means two things. The invokers, such as `reportDownloadByNonHw` on `DownloadReportHelper` with 28 arguments, mix `d`, `b`, `a` and nullable `as Int?`/`as Long?` casts per slot. You can only check those against the target signature by remembering the letter mapping. The class Javadoc is the only key to it. A `GCReportManager` invoker's comment even has to say "slot 8 is the only one through Conversions.a" to flag which position is the boolean.

I'll rename `a`, `b` and `c` to `booleanValue`, `intValue` and `longValue`, and the field to `INSTANCE`. The Javadoc and that comment change to match. I'm keeping `d` unchanged, since it is the generic reference cast and touching it would widen the edit across every slot. The unboxing semantics stay the same: the same casts, and the same exception on a null or wrong-typed argument. Because the methods are public statics, every invoker across `DownloadReportHelper`, `ReportManager` and `GCReportManager` has to switch in the same step, and anything else calling the old names needs a search. The nullable slots keep their direct casts. A test should invoke a few of these invokers with boxed arguments and check that the target receives the same primitive values as before.